The shared app container can be fetched through four interchangeable entry points: getInstance, get, getContainer and from. All four do the same thing, so callers across the app and the tests use them inconsistently, and code review and search get harder. Keep one accessor, named get, move every caller onto it, and leave the behaviour exactly as it is today.

In the AppContainer companion, getInstance lazily creates the singleton from the first context it receives and then returns that same instance. The other three, get, getContainer and from, are one-line aliases that just call getInstance. Nothing differs between them, so the only cost of having four is noise. I keep get because it is the shortest, I move its lazy-creation body onto it, and I delete the other three rather than keep them as deprecated wrappers. A wrapper would leave the choice open, and it is all internal code I can update in one go. In MenuBinder that means the doiDialogCount checks against 5, incrementDoiDialogCount, the lastFootballTeaser write in the dismiss listener and the read in isPromoActive. Each now calls AppContainer.get(activity), and the logic around those calls does not change.

Every other caller has to move too: BadgeCounts, BaseResponseParser, ConnectRequest, BaseFragment, SettingsDialog, ChatActivity, the Google login handler, NotificationRepository, the AppDatabase migration, WebViewActivity, and the test helpers and tests. I still need to search the project for any remaining getInstance, getContainer or from calls on AppContainer, because the build breaks on any I miss. The AppDatabase.getInstance calls are a different class and stay as they are. The compiler is the main check here. The existing Robolectric tests should keep passing unchanged apart from the rename, which confirms the single accessor still returns the one shared instance.